Parameter names like c in BaseMobileDataUtils are unclear, and service constants are reached through the context instance (c.CONNECTIVITY_SERVICE) rather than the Context class. The methods should use descriptive parameter names and static access, with no change in behaviour, so the code reads clearly.

In BaseMobileDataUtils, isMobileEnable, getSubscriberId and onMobileDataChange each take a Context named c. The first two look up system services with c.CONNECTIVITY_SERVICE and c.TELEPHONY_SERVICE, which reads static constants through an instance. That compiles, but it misleads the reader and linters flag it. I am renaming the parameter to context and referring to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE directly. The same renaming is going on elsewhere, for example str becomes name in FileUtils.getName and i becomes animId in SettingsHelper.getAnimId, so I keep to that pattern.

Behaviour stays the same. isMobileEnable still returns false. getSubscriberId still throws when no telephony service comes back, as its comment says. onMobileDataChange stays empty. Renaming a parameter does not break subclasses that override these methods, although their own parameter names may still need a look to keep things consistent. The existing tests should pass unchanged. A test could still check that getSubscriberId returns what the mocked TelephonyManager gives and that isMobileEnable returns false.